The home-screen pass list and carousel code types its single-argument callbacks with the opaque mm.c_2 interface, and some files import an unrelated functions.QueryTask. Callbacks such as itemAction, endAction, onDragEnd and onBarcodeTap cannot be handed a plain Kotlin lambda without adapting it first, and the types say nothing about what they are. These should use the standard Kotlin one-argument function type everywhere it applies, consistently across the list, carousel and reorderable item code.

Right now ReorderableItemContent keeps itemAction and endAction as mm.c_2, and takes them in its constructor as mm.c_2. It also imports functions.QueryTask. The same pattern shows up elsewhere. PassCarousel holds onDragEnd and onBarcodeTap as mm.c_2 and casts remembered offset lambdas to QueryTask or mm.c_2. PassListEffect and ExpiredPassesContent pass mm.c_2 values down the chain. ExpiredPassesContent even implements mm.c_2 through a method named k instead of invoke. Because the same values go from the list through the carousel into each reorderable item, changing only one class would break the constructor calls or force casts. So I'm switching the whole chain to kotlin.jvm.functions.Function1 at once. That covers ExpiredPassesContent's interface and its k method, which becomes invoke. I'm not adding a wrapper that adapts between the two types. A wrapper would leave the odd type in place and add another layer of indirection.

In this file the change is small. The QueryTask import gives way to Function1, and the two field types and two constructor parameter types change. Whatever invokes itemAction or endAction further down the class probably calls k on mm.c_2 and will need to call invoke instead, so I need to check that. Any callers constructing ReorderableItemContent with mm.c_2 values have to change too. A test should confirm that a plain lambda passed as endAction or itemAction is actually called with the expected item when a drag ends or an item is acted on. It should also confirm that the LazyColumn still builds the header, the per-entry items and then the expired item in that order.